PetMineActivity subscribes and unsubscribes on the event bus through an opaque alias, c_2.f().v(this) and c_2.f().A(this), instead of EventBus's own API. Its lifecycle hooks should read plainly as register and unregister on EventBus's default instance, matching the rest of the app, so readers can follow them.

Right now the activity registers itself in initView with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this), importing c_2 from r.b.a. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so it is plainly using EventBus. The short names just hide what the calls do. The other screens and services being moved in the same pass use EventBus.getDefault().register, unregister and post. So I swap the import for org.greenrobot.eventbus.EventBus and call getDefault().register(this) and getDefault().unregister(this) at the same two points.

Timing stays the same. Registration still happens after the ad load and before initClick and the first refresh. Unregistration still comes after the ad manager is released in onDestroy. The one risk is whether c_2.f() really returns the same default bus that the posting classes use. Those posters are being moved to getDefault() as well, so subscribers and posters should stay paired. A test should check that a GetPetEvent posted while the activity is alive reaches its @Subscribe handler, and that nothing arrives after onDestroy.